The name of the favorites storage directory, "favorite", is hard-coded as a string literal in several places across the news and today content models, for reading, writing and deleting saved items. These spots have to stay in sync by hand, and a typo or a partial rename would quietly break saved favorites. The directory name should be defined once and shared by all of them.

In NewsContent, read() and write() each build a FileHelper from the URL-encoded url and call addSubDir("favorite"). delete() instead passes "favorite/" plus the encoded url to the static FileHelper.deleteFile, and a comment there warns that this path must match what read() and write() use. TodayContent does the same thing in the same three methods. That makes six copies of one literal, and only a comment holds them together. I am replacing each copy with a single constant, Jike.FAV_DIR. This means importing com.norteren.jikenews.Jike in both model classes, and Jike has to declare FAV_DIR with the value "favorite".

I am keeping the value unchanged so that favorites users have already saved still resolve to the same location. I am leaving delete()'s string-concatenation path in place rather than moving it onto addSubDir. That keeps the change a pure rename of the literal, and the comment about matching paths still applies. Any other code that uses "favorite", such as a favorites listing, probably needs a look too. A test should write an item, check that read() finds it, then call delete() and confirm the file is gone.